The chat input view still calls its helpers in a Java style. It passes the receiver as the first argument to static-looking utilities such as hideKeyboard(context, view) and toLocalizedSpannable(text, lang). It also uses setter methods like setOnStateChange and setText("") where Kotlin property syntax fits. The module's utilities and interfaces are moving to idiomatic Kotlin, and this view should use that form so it keeps compiling and reads consistently.

Right now ChatAutocompleteView builds upload-button content descriptions with toLocalizedSpannable(description, activeComponentLanguage). It hides the keyboard after a keyboard send with hideKeyboard(context, this). It registers the input state callback with setOnStateChange { ... }, and clearText empties the field with setText(""). Utilities such as hideKeyboard and toLocalizedSpannable are becoming Kotlin extension functions. The other chat views and the delegate now call context.hideKeyboard(view), and interfaces expose properties like view and canDelegate instead of getters. So this file has to follow. I'll use attachMediaButtonContentDescription.toLocalizedSpannable(activeComponentLanguage), context.hideKeyboard(this), assign onStateChange = { state -> ... }, and write text = "" in clearText. I'll keep the isNotEmpty guard so the text watcher still doesn't fire on an already empty field.

Behaviour should stay the same. The keyboard send still calls sendMessage and then hides the keyboard. The Idle-to-Send mapping when inputContent() is not blank is untouched. Two things need a check. First, whether onStateChange is now a settable property on the input component. Second, whether assigning text on this view goes through the same setter as setText, since the text property's type might differ. A test should confirm that a send from the keyboard still hides the keyboard and clears the input. It should also confirm that clearing an empty field does not trigger the text watcher.